The events recorder screen refers to its PGNs only by bare negative numbers: -2525 for the time-origin settings, -2480 for information events, -2481 for important events and -2485 for emergency events. These numbers are repeated in the poll schedule, the message switch, the table titles and the clear command. A reader cannot tell what each number means, and a mistyped value would compile without complaint. I want every one of these PGN references to use a readable name from the project's shared PGN definitions, the same way the other screens are being converted. The screen's behaviour must stay exactly as it is.

Today Fr_EventsRecorder works with raw literals throughout. When divider % 10 == 0 it reads (short) -2525, but only if the unit is not an AF Lite release, and then reads -2480. When divider % 10 == 5 it reads -2481, and -2485 if MyConst.Const.USE_EMERGENCY_EVENTS is set. The receive switch maps -2525 to the local offset from DBParameters.getLocalOffsetMillis. It maps -2480, -2481 and -2485 to the EVENTS_INFORMATION, EVENTS_IMPORTANT and EVENTS_EMERGENCY indices. setLocaleText looks up the table names with getPgnName using the same literals. The clear button writes four zero bytes to -2480 through writePGNFirst. That makes the same four numbers appear in several places each, with nothing tying them together except a reader's memory.

The fix I'm taking is to use the named constants in the nested PGN holder under DB_S6: PGN_TIME_ORIGIN_SETTINGS, PGN_INFORMATION_EVENT, PGN_IMPORTANT_EVENT and PGN_EMERGENCY_EVENT. I'll bring them in with static imports. Fr_SelfDiagnostic, Fr_ATS and Fr_DUT are being converted in the same way, so this file should follow that pattern. I'm not adding local constants to this class, because that would give the project a second source of truth. I'm also not leaving the literals with comments beside them, because comments drift away from the values they describe.

Two details need care. First, the constants are used as case labels in switch(msg.pgn), so they have to be compile-time constants of a type that fits msg.pgn. They need to be static final, probably short, and initialised with literals. I still need to look at DB_S6.PGN to confirm this, and to confirm that each name holds the same value as the literal it replaces. Second, readPGN, writePGNFirst and getPgnName were called with (short) casts. If the constants are shorts, the calls resolve to the same overloads without a cast. If they were ints, the calls could pick a different overload or fail to compile, which is one more reason to check their declared type.

Nothing else in this file needs to change. The conditional reads, the divider phases, the AF Lite check, the emergency feature flag and the clear command's payload all stay exactly as they are. Only the way each PGN is spelled changes. The class comment and the inline comment about the clear command describe behaviour, not numbers, so they can stay as they are.

For testing, the most useful check is a small assertion on the constants themselves. It should pin PGN_TIME_ORIGIN_SETTINGS to -2525, PGN_INFORMATION_EVENT to -2480, PGN_IMPORTANT_EVENT to -2481 and PGN_EMERGENCY_EVENT to -2485, so that any later edit to the definitions is caught. Beyond that, a test of the message handler should confirm that each event PGN still selects the right table index and that the time-origin PGN still updates locOffset. It should also confirm that the clear button still sends {0, 0, 0, 0} to the information PGN.